Under the Robolectric runner, Facebook SDK advertising-id lookups that a test starts before the Google ad-id bind is declared refused never finish. Across a suite they pile up in the AsyncTask pool, which Facebook's deferred app-link fetch also relies on, so later tests can stall. Each test should start without lookups left waiting by earlier tests, and an ended lookup should behave as if the service were absent.

At present the runner clears the app's process-wide caches before each test and, in its setup, declares the Google ad-id START action unbindable through the Robolectric shadow. That only covers lookups made after the declaration. A lookup that starts earlier binds, then blocks forever inside AttributionIdentifiers$GoogleAdServiceConnection.getBinder, and because the suite shares one class loader and process, the blocked thread outlives the test. Enough of these fill the AsyncTask pool, and then Facebook's deferred app-link fetch cannot run. Declaring the bind refused earlier may not be possible for every path, so I want to clean up after the fact.

I plan to override afterTest, call super first, then walk Thread.getAllStackTraces and interrupt any thread with a getBinder frame from that connection class. I match on stack frames because the SDK gives no handle on its waiting task. I'm assuming an interrupted getBinder gives up the way it does when the service is missing, which needs a look in the SDK. A stack snapshot can miss a thread that blocks just afterward, but the next test's afterTest should catch it. I'll add a note to the class Javadoc. A test should show that the deferred app-link fetch still completes after many tests have left lookups waiting.